When a Top/Flop category has fewer posts than a full page, loading keeps retrying and then gives up with the "try another category" toast. The cards it did collect are never shown, so users see an empty screen and can't rate the few posts that exist. What was collected should still appear.

Today finishLoadingPosts checks whether the scale is full. If it is, ads are added and a round is counted. If not, it bumps tries and schedules another attempt in 300 ms. Once tries passes 15 it shows only the toast and stops. The posts gathered so far stay in the buffer and never reach the adapter. A small pool, such as five new posts without points in one category, therefore never renders. The points cursor probably stays at 0, so each fetch finds the same posts and the scale never fills.

The smallest fix is to call reloadRows(false) on that give-up path, just before the toast, so the partial batch is handed to the list. I'm passing false rather than true because this branch is not the full-scale path, so it shouldn't count a round. I still need to check what that flag controls inside reloadRows. tries stays above 15, so later batches behave as before, and I'll update the method comment to match.

A test should seed five pointless posts in one category, open Top/Flop, and assert that a first card appears. It should then rate that card, check that the vote is stored under smil, and check that the top card changes.